SystemKeyReceiver forwards each registered system-key entry through a separate consumer class, ExposeConsumer, imported from an unclear "unnamed" package. Its purpose is hard to see. The dispatch should live inside the receiver, so the broadcast handling can be read and maintained in one place without changing behaviour.

Right now, once the receiver has confirmed there are registrations, it iterates systemKeys.entrySet() and passes each entry to a new ExposeConsumer(rs, 1). That class comes from an oddly named package, and the integer argument gives no clue what it selects. I want the per-entry work to be a private method on SystemKeyReceiver, dispatchSystemKey(rs, entry), called from a lambda in the forEach. A named method documents intent and drops the external dependency and its import. I could inline the body in the lambda instead, but a method keeps the stream call short and is easier to test.

Before I write dispatchSystemKey, I need to check exactly what ExposeConsumer does for mode 1 and copy that, including how it treats a null value in the map. After that, ExposeConsumer probably needs updating elsewhere, or removing if nothing else uses it. A test should register a few keys, fire a broadcast with a reason string, and assert that each listener receives it exactly once.